The Microsoft and Google sync state classes store every value twice: once under a French field name and again under an English alias that the screens read. The duplicates can drift apart and confuse readers. Each value should exist under one name only, and every screen and test should read that single name.

Right now MicrosoftSyncState keeps configure, connecte, adresse, derniere, erreur, instantane, agendasSurveilles, alerte, derniereNotification, enCours and aReconnecter. Its constructor also copies them into English aliases such as configured, connected, account, lastSyncMillis, error, serverWatching, watchedCount, serverProblem, lastWakeupMillis and expired. One field, enCours, feeds two aliases, syncing and connecting. That makes it look as if "connecting" and "syncing" are separate states, when they are the same flag. GalviNexState has the same pattern, including lastIncident copied from incident.

I will keep the French fields, since the constructor parameters and equals/toString already use them, and delete the aliases. The other way round would mean renaming the constructor and everything built on it. After that, every reader has to switch names. The agenda screens' Google and Microsoft sections, LabelContent, ScreenContentLambda, and both sync tests need to read enCours, configure, connecte, derniere, adresse, erreur and the rest. Other readers of the aliases probably exist too, and the compiler will list them. The tests should still check configure, connecte, a positive derniere, a null erreur and the expected adresse, now through the single names.